The sync-error card binding does not line up with the data binding library or with the rest of the app. It refers to an observable boolean type, a click-handler import and several overridden methods by short, unclear names that match neither the library's `ViewDataBinding` API nor the app's callback package. As a result it cannot be compiled or trusted to be driven correctly. The class should use the library's standard observable type and lifecycle method names, and the app's real click-handler package, so the card binds, rebinds and handles clicks the same way as the sibling bindings being brought in line alongside it.

Right now this binding extends `ActionLabelsBinding` and is its own click listener. It imports `androidx.databinding.l_2` as the type for both the lifecycle-owner flag and each `SyncError`'s `statusFlow`, and reads them through `i()`. It registers observables through `j0`, requests rebinds through `c0`, and tags the root through `g0`. It marks `O()`, `Q()` and `r()` with `@Override`, and it takes its `ClickHandler` from a bare `callback` package. What those names map to is unclear, and they do not match the library's `ObservableBoolean` or the `ViewDataBinding` methods the framework calls: `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind`, `updateRegistration` and `setRootTag`. So the overrides cannot bind to anything real, and the framework would never run this class's binding pass.

The fix is a consistent rename to the library and app names, not a layer of forwarding methods. The sibling bindings (the group card, login and servers fragment) are moving to exactly these names, and the group card and servers fragment to `app.callback.ClickHandler`. Keeping one vocabulary across every binding matters more than keeping the old spellings alive, and aliases would leave two names for each lifecycle step.

The logic itself must not move. `invalidateAll` still sets `mDirtyFlags` to 0x10, which every mask in the binding pass includes, and then requests a rebind. `hasPendingBindings` still reports true whenever any flag bit is set. The binding pass still takes and clears the flags under the lock. The action button is visible only when the owner's value (`get()`) and `hasAction` for the code are both true, under the 0x19 mask. `enabled` still comes from `statusFlow.get()` under the 0x1a mask and falls back to false when the service or its flow is null.

Registration slots are the subtle edge. `setLifecycleOwner` must keep registering in slot 0 and the `statusFlow` must keep slot 1, matching cases 0 and 1 in `onFieldChange`. Otherwise a change to an observable would set the wrong dirty bit, or no bit at all. The casts in `onFieldChange` have to become `ObservableBoolean` too. Otherwise they do not compile once the `l_2` import is gone. The field `mLifecycleOwner`, and `SyncError.statusFlow` in the service, probably need the same type change. I still need to check that they compile.

The click entry point also has to become `onClick(int, View)`, which is probably what the listener interface under `app.callback` declares. I should check that before relying on it. Its behaviour stays as it is: the view id is ignored, a null `mConfig` drops the click, and a null service is passed on. The generic `setVariable` needs an implementation if the base class requires one. This card is fed only through its typed setters, so returning false for every id is the honest answer rather than inventing a mapping. I also need to confirm that the notified property ids (27, 37, 57) still match the generated BR ids, and update the comment that quotes the old `i()` call.

A test should build the binding, check that `hasPendingBindings` is true after construction, execute the pending bindings, and check that it turns false. It should then set an `ObservableBoolean` owner and a `SyncError` whose code has an action. The button should be visible only while the owner is true, and flipping `statusFlow` should toggle `isEnabled` without calling any setter again. Finally, a click with no config set should do nothing, and with a config it should reach the listener with the current service.